The poster-grid fragments and the home screen depend on GaltatorGridView from com.galtator.view and read a video's display name from VideoItem.name. The grid view is moving into the app's own UI package under a new name, and the item's display field is becoming title. Both page fragments and HomeActivity need to compile against those and keep opening DetailsActivity with the correct title.

VideoPageFragment keeps a GaltatorGridView field and casts R.id.gridView, inflated from grid_page_item, to that type in onCreateView. When a poster is clicked it starts DetailsActivity with "url", "name" and "score" extras, and "name" comes from item.name. Those references break once the view class moves to com.galtator.tiger.ui as AdotGridView and VideoItem exposes the display string as title. The fix is to swap the import, the field type and the cast to AdotGridView, and to read item.title. I keep the extra key "name" unchanged so DetailsActivity, which probably reads that key, needs no edit. Renaming the key as well would add churn for no benefit.

ListPageFragment has the same field, cast and intent code, and HomeActivity builds the same intent, so all three change together. The grid_page_item layout probably still names the old view class and needs a look. If it isn't updated, the cast fails at run time instead of at compile time. I also need to check any other readers of VideoItem.name. A test should inflate the page and confirm that the findViewById result is an AdotGridView. It should also click an item and assert that the intent's "name" extra equals the item's title.